When the user touches or drags along the letter index bar, the listener receives a vertical position for the chosen letter that is one slot too high, so anything placed at that position (such as a popup bubble) lines up with the letter above the one under the finger. It should line up with the touched letter itself.

In both touch branches of LetterListView, once the index c passes the check c >= 0 && c < length, the code sets choose, invalidates, and calls onTouchingLetterChanged with letters.get(c), c and calcYCenter(c,-1). The letter and index are right, but the reported centre sits one entry above the touched letter. That probably means calcYCenter treats its first argument as one-based, or works out the slot's bottom or next boundary rather than its centre. I still need to look at calcYCenter itself to be sure. Its drawing callers, if any, also need a look, because changing calcYCenter could move the drawn letters too.

The smallest fix is to pass c+1 at these two listener calls only. The letter passed and the index c stay unchanged, as do choose and the redraw. For c = length-1, c+1 equals length, so calcYCenter must handle that value without going out of range. A test should check that the reported Y for the first and last letters falls within their own drawn cells.